The GIF decoder crashes on damaged or cut-off GIFs where it should report a format error. A color table that ends early, or a transparent frame that has no color table, ends in an exception rather than a clean error status. Color tables from streams that deliver fewer bytes per read can also be rejected even when the data is all there. Separately, asking for a frame's delay overwrites decoder state. Bad GIFs should fail cleanly, and good ones should decode.

Right now `readColorTable` makes one `input.read` into an `ncolors * 3` byte array and trusts the count it gets back. A stream is free to return fewer bytes than asked for, so a valid table can come up short and be treated as bad. I'll keep reading into the array at an offset until it is full or the stream returns -1. Then a short count really means truncation, and the table probably stays null with an error status set. That null matters for callers. The header path indexes `globalColorTable[bgIndex]` right away, so it needs a null check. The pixel-setting path writes `activeColorTable[transparentIndex]` whenever `hasTransparency` is set, so it must also skip that step when there is no active table. I'm guarding at the point of use rather than reworking the control flow, so the existing error status still reaches the caller.

`getDelay` also writes into the `this.delay` field, which the decoder appears to use for the current frame while decoding. A plain query shouldn't touch it, so I'll use a local instead. Tests should feed a header promising a global table but holding only three bytes, and a transparent image with no color table. In both cases `read` should return the error status rather than throw.